The application base class builds its Hilt component supplier from an anonymous class of the unclear type `n.a.a.c.c.d`. The Hilt base classes are moving to Hilt's real names, and this file should follow so its intent is readable and matches the rest of the project.

Right now `BaseApplication` creates its `ApplicationComponentManager` from an anonymous implementation of `n.a.a.c.c.d`. Its `get()` returns a new `AppComponent` built from the two marker objects, an `ApplicationContextModule` wrapping the application, and a trailing null. That type name gives no hint of its role. Its role is plainly Hilt's `ComponentSupplier`, the interface `ApplicationComponentManager` calls when it first needs the component. The fragment and dialog bases are already being switched to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions` and `GeneratedComponentManager`, so this class should use the real supplier type too.

I'll import `dagger.hilt.android.internal.managers.ComponentSupplier` and implement it in the anonymous class. The body of `get()` stays exactly as it is, so the component is still created on the first `generatedComponent()` call and reused afterwards. I should still check whether other files refer to `n.a.a.c.c.d`. A build is the main check. Beyond that, a test should confirm that repeated `generatedComponent()` calls return the same `AppComponent` instance.